The flight-status search screens keep the departure and arrival cities in controller fields called pageName and statusText. The names say nothing about what the fields hold, so the route-search and history-click code is hard to read. It is easy to mix up which value is the origin and which is the destination. Other fields and locals in these controllers have the same problem. The wanted outcome is the same behaviour, with names that state what each value means. That makes the flow from input, to history, to the result list easy to follow.

Right now the route-search click handler reads the two city boxes, fromEdit and toEdit, and trims their text into statusController.pageName and statusController.statusText. It rejects the search with a toast if either one is empty or if the two are equal. Otherwise it records the pair in the history table and puts them into extras as "fromCode" and "toCode". The handler already copies the fields into locals named departCity and arriveCity, which shows what the fields really mean. The history item click listener, switchSearchMode and the city-picker result in FlightStatusController, and the list controller's onCreate all read or write the same pair.

I'll rename the shared fields to departCity and arriveCity rather than just adding comments. The domain names already appear as locals here and in the error string keys error_no_departcity and error_no_arrivecity, so the new names fit. The fields are declared somewhere up the controller hierarchy, probably BaseController, so the declaration has to change there too. Every reader in the files that use it has to move over at once, or the build breaks. In the same pass I'll also give clearer names to related items: ticketAdapter becomes flightListAdapter, flights becomes banners, rootView becomes cityEdit, and rl1/rl2 become numberSearchBox/citySearchBox. I still need to check that none of the renamed public fields are reached from other classes.

Behaviour must not change. The empty check, the equality check, the order of the toasts, the history ticket type "4", the extras keys and search_type 2 all stay as they are. Any test should pin exactly that: an empty departure, an empty arrival and identical cities each produce their own error. A valid pair is stored in history and passed on as fromCode and toCode.